Lesson images look wrong or leak resources on some devices. On screens with a display density below 1, the image getter fails and returns a drawable without bounds, so the image does not show at a sensible size. It also leaves the data source open after a synchronous load, and leaves the image reference open when the result is not ready yet. Images should always render with usable bounds and release what they hold.

Right now `LessonImageGetter` truncates the screen density to an int for `scale`. When the density is below 1, `scale` becomes 0. The divisions then throw, and the catch returns a drawable whose bounds were never set. I'll clamp `scale` to at least 1 with `Math.max`. That keeps the whole-number scaling the comment describes and treats low densities as 1. I prefer that to adding a separate path for low densities. Even with the clamp, the catch can still be reached by other failures. So before returning, it should set the bounds to the drawable's intrinsic width and height when the drawable exists. That gives a visible image rather than one with empty bounds.

On resources, the `finally` closes `imageReference` but never `dataSource`. I'll close both there. In the else branch, where the result isn't ready, the reference still gets fetched and is left open. I'll call `CloseableReference.closeSafely` on it before subscribing, because it may be null. I still need to check that `LessonImageSubscriber` closes the data source it receives. Tests should cover a density of 0.75 producing non-zero bounds, the fallback path producing intrinsic bounds, and the data source being closed.